On a device with a screen lock, turning on the privacy switch on the hidden-apps settings page should first ask for the device credential. If that page has already saved its state, for example because it is going to the background, the credential screen cannot be shown. The switch should then flip back off and privacy mode should stay disabled, rather than failing or ending up on without any check.

When the device is secure, turning on privacy from HideAppSettingsFragment asks for the credential before privacy mode is set, and this probably goes through a fragment transaction. Once the activity has stopped and its state is saved, no fragment can be added. A plain commit then throws, and if the code goes on anyway the switch is left checked while AppPrefs.getInstance().privacyMode may or may not have changed. I still need to check exactly where the prompt is added and what happens to the switch afterwards. My plan is for the click handler to detect that the prompt cannot be added, for example through the fragment manager's state-saved check, before it tries. In that case it puts the switch back to unchecked and leaves the preference alone. Committing while allowing state loss is tempting, but the credential result could then get lost, and the user would see a prompt tied to a page that is no longer on screen.

I'll write a Robolectric test that marks the keyguard as secure, opens SettingsActivity with the fragment extra, and finds the switch as R.id.g2. It then pauses and stops the activity before calling performClick. The test should assert that the switch is not checked and that privacyMode is false. The launcher's path for showing hidden apps already handles the case where no credential screen can open, which is a related case worth keeping in mind.